In the game bet chip picker, the highest preset chip, 1000, is treated as the "custom" slot. Tapping it does not simply bet 1000, so players lose that chip. The picker should offer 1000 as a normal chip and add a separate custom slot after it, labelled with words until the player sets an amount.

ChipsVO.chipsVOS() builds one shared list, once, from the preset values, and every screen reuses it. Its doc comment already says the last entry is the custom slot, and the pickers probably act on that rule. But the list holds only the presets, so the last preset, the 1000 chip, gets taken over as the custom slot. I could change each caller to stop treating the last entry specially, but that goes against the stated contract. It is better to make the list match the contract: after the loop, append one more ChipsVO as the custom entry.

Its value is a word, not a number, taken from a string resource. Since this is a static in an entity class, I fetch the string through ActivityStack.getApplication(). Because the list is cached, the label is fixed in whatever language was active when the list was first built. Any code that parses a chip's value as a number still needs a look, in case it reaches the worded entry. A test should open the chip picker from a game and check that a seventh row exists. It should then tap the sixth row and confirm that the dialog closes and the game's chip shows "1000".